The start-app Robolectric tests each carry their own copy of the code that walks the Compose semantics tree and taps an element. StartListingFiltersTest needs the first match in screen order for "Filters", for a quantity such as "2", and for "View N listings", so it keeps a private helper for that. Other tests keep near-identical helpers of their own. The shared StartProgram.click only taps the last match, which is drawn on top. I want the shared click to also tap the first match, so these tests stop duplicating tree-walking code and Compose semantics imports.

Right now this test defines a private extension, clickFirst, on StartProgram. It takes a predicate over SemanticsNode, walks the views from activity.window.decorView, and descends into each ViewRootForTest's unmerged semantics tree. It takes the first matching node, climbs to the nearest parent that has OnClick, and invokes that action. The three call sites only ever compare the node's ContentDescription or Text, joined with spaces, against a fixed string. That is exactly what StartProgram.click already matches. One difference is that click picks the last match, because the last one is drawn on top. So the helper exists only to get first-in-order selection, and the carousel test's private tap duplicates the same walk for the last match.

I'll give StartProgram.click a `first` flag that reverses the collected list before the existing `lastOrNull` selection. That makes "last of the reversed list" the first in screen order. I'll also pull the tree walk out into a public `nodes(root, matches)`, so a test that truly needs a custom predicate can reuse it instead of copying it. I won't keep a predicate-taking clickFirst in the test file. Matching on text or description covers every case here, and one shared entry point keeps the tests readable.

One subtlety is that click first prefers a node that is clickable or has a clickable ancestor, and only falls back to any match if none qualifies. clickFirst just took the first match, clickable or not, and then climbed. With `first = true` the choice becomes the first clickable-ish match in screen order. That is probably the same node for "Filters", the quantity, and "View N listings", but it is slightly different logic. Click also matches Text or ContentDescription for every string, while the old calls checked only one of them per call. A description equal to "2" elsewhere on the page could now win over the quantity chip, so that is worth keeping in mind.

Once the helper goes, the View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports are unused in this file. The test itself should still show that the page starts with "View N listings". After choosing the quantity in the sheet, it should offer the narrowed count, and tapping that button should hide the listings whose splits exclude the asked quantity.